When an adapter is cabled to a host's channel or to a switch rather than to another unit, asking for its port by SAID returns nothing. The adapter's information should show the port it is cabled to, for example a host's remote CHPID, whatever kind of device is at the other end.

Today getSwitchPorts matches switch connections by name or sequence number. For every other connection it only accepts one that is CONN_STORAGE and is the entry that connections holds under the given SAID. That worked while the configuration monitor typed every cabled adapter as storage. Now that adapters can be typed CONN_SWITCH or CONN_HOST, a host-cabled adapter looked up by its SAID fails the CONN_STORAGE check and yields no port. So the info panel cannot show "Remote CHPID: 0021" for adapter 0013.

Rather than adding a CONN_HOST arm to the conditional, I make the SAID lookup independent of type. Any connection that is the one stored under that key matches, and the switch test by name or sequence number stays as a second alternative. A switch-typed adapter looked up by SAID now also returns its switch port. The freeOnly and duplicate-port filters are unchanged. A test should pin the host case through the applet's info text, and I also update the method's comment.